Sharing or saving a sound fails quietly. When the sound is copied into the cache for sharing and the copy breaks, the error is swallowed and the share sheet still opens with an empty or truncated file. When saving a sound to the Downloads folder fails, for example because the folder cannot be created, the error is only logged and the user sees nothing. In both cases the streams can stay open after an error. A failed copy should never be shared, both files should always be closed, and a failed save should tell the user "Save failed!".

In the share path, the code opens a FileOutputStream on a file in getCacheDir() and an asset InputStream from "sounds/" plus the sound name, both before the try block. The copy loop runs inside a try whose catch for IOException is empty. If a read or write throws, the streams are never closed, and execution falls through to building the ACTION_SEND intent. The user then shares a partial file. If the asset cannot be opened at all, that exception escapes before the try, and the output stream is already open and is left open.

I will open both streams in a try-with-resources header and drop the empty catch. Then any IOException from opening, reading or writing skips the intent and reaches the catch further down in the method. I still need to confirm that this catch handles IOException sensibly for the user. The explicit close and flush calls inside the body can stay, because closing a stream twice does no harm. The null check on in_stream moves into the body, since it cannot sit in the resource header.

In the save-to-Downloads path, the input stream is opened earlier, and the output stream is created inside a plain try. On failure the catch blocks build a "copyResources - " message, and it is only passed to Log.i. Neither stream is closed on that path. I will list the existing input as a resource next to the new output. That way the input is closed even when opening the output fails, which is the case the unchecked mkdirs leads to. This form needs input to be effectively final and a Java 9 or later source level, so I have to check both. After the Log.i call I will add activity.getAlertManager().showMessage("Save failed!"). I also need to update the comments that say the failure is only logged and that the user sees no message.

Tests should cover three cases. A missing asset, or a copy that throws partway, must not start a share intent. An unwritable or missing Downloads subfolder must show "Save failed!" exactly once and must not crash the permission callback. After either failure, no file descriptors should stay open. A successful save must still show no message.